The account and cost-center picker widgets are driven by different names on every screen. The label field, the loader call and the "nothing selected" check each go by a different name depending on who wrote the screen. The bond-patterns card should use the same single set of names as the other screens. That way the widgets have one consistent interface, and a screen cannot drift out of sync with the widget class.

The bond-patterns card sets up three AccountsEdit fields and one CostEdit. It hands each account field its caption TextView through nameView. It calls initAccountPicker for the default and VAT accounts and initFaceAccountPicker for the face account, and it calls initCostPicker on the cost field. In validateInput it checks isGuidEmpty on the VAT account when VAT calculation, the VAT rate or the VAT value is checked. Other screens reach the same widgets through label, labelView, setActivity, isInvalid and clearGuid. The widget classes are being settled on one vocabulary, so every caller has to move to it. This card is one of them.

I am switching it to infoLabel for the caption, loadLeafAccounts for the account fields, loadCosts for the cost field, and isNullGuid for the empty check. These are the names the POS patterns card, the recycling screen and BondsSmart use once they are aligned. I am not keeping compatibility aliases on the widgets, because that would leave exactly the inconsistency I am trying to remove.

The one spot needing thought is the face account. The POS patterns card loads its face account with loadViewAccounts, but here I am mapping initFaceAccountPicker to loadLeafAccounts. That is only correct if the old face picker offered leaf accounts. I still need to confirm which set it loaded, because a mismatch would quietly change which accounts the user can pick. The VAT check's condition, with its non-short-circuit OR and its message, stays as it is. A test should cover this: with VAT enabled and no VAT account chosen, saving shows the tax-account message and returns false. Another check should confirm that each caption label still shows the chosen account's name.